The tab indicator marks the wrong tab as active. When a page is selected, or when scrolling settles back to idle, the newly chosen tab receives the deselected callback and the other tabs receive the selected callback. The result is that titles highlight backwards. The chosen tab should be notified as selected and every other tab as deselected, with each tab notified once per change.

Right now `onPageSelected` calls `dispatchDeselected(currentIndex)` on the new position. It then loops over the other titles and calls `dispatchSelected(i)` for each one whose `selectedStates` entry is false. The idle branch of the scroll handling does the same thing: every non-current index that isn't flagged as selected gets `dispatchSelected`, and the current index ends with `dispatchDeselected`. The callbacks are inverted, and the doc comment repeats the same inverted description. The fix is to swap the callbacks. The current index gets `dispatchSelected`, and any other index still flagged as selected gets `dispatchDeselected`.

For the guard I'll use `selectedStates.get(i, true)`. An index that has never been recorded then counts as selected and receives one deselect on the first change. A plain `get(i)` would default to false and skip it. The "notify once" behaviour probably relies on the dispatch methods updating `selectedStates`, so that needs a look to confirm. A test should select a position and assert that only that index receives a selected callback, that every other title receives exactly one deselected callback, and that a second selection does not repeat deselects for tabs that are already deselected. The same assertions should hold after a scroll settles to idle.